On this host, Fresco's native library does not load, so the default Fresco setup in the application's start-up breaks image loading. Its default pipeline relies on native memory and the native transcoder. Fresco needs to run entirely on its Java code paths so that images still decode and display. The start-up documentation should say why Fresco is set up this way.

Today `ShimiApplication.onCreate` sets up CommonInit, the route tables, ARouter and the EventBus, then calls `Fresco.initialize(this)` with no config. That default pipeline expects Fresco's native library. On this host the library does not load, so the native-backed parts fail and images do not come through. I could try bundling or preloading the native library. But the host cannot load it at all, so the fix is to stop the pipeline from needing it. I plan to build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` for Java memory, `ImageTranscoderType.JAVA_TRANSCODER` for resizing and rotation, and `experiment().setNativeCodeDisabled(true)` so nothing else reaches for native code. I then pass it to `Fresco.initialize`.

The class doc needs updating to give the reason, so nobody reverts to the plain call. No other files change alongside this one. Gradle dependencies probably need a look, in case they pin native-only artifacts. Java decoding is probably slower and heavier on memory for large images, which seems acceptable. A test should check that Fresco initializes without loading native code and that a sample image decodes and resizes through the Java transcoder.